Two pieces of driving logic need checks in the driving test. The base map layer has to decode to all 1600 tiles of the 40x40 city map up to its end mark. The heading toward a point straight below has to point purely downward with no sideways part. If either goes wrong, the map and the car's headings go wrong without any test failing.

The driving test now checks heading, stopping at a building, reversing and throttle. It never checks the tile decoding underneath it or the direction math. `TileMap.decodeRle` returns a tile count. For the first city's base layer, read from offset 128, that count should be exactly 1600, with every tile counted up to the end mark. A run that stops one step early, or drops the final run before the mark, would probably show up only as odd tiles at the map edge. Checking the returned count is cheaper and clearer than comparing tile contents. Reading the bundled resource needs a buffer large enough for the file, and the read can throw, so the test method has to declare `throws Exception`.

`GameCanvas2.computeDirection` writes its result into the static `directionX` and `directionY`. A target straight below is the degenerate case with no horizontal offset. The test should pin `directionX` at 0 and `directionY` at 4608. That catches a sign flip, or a stray sideways part when the horizontal difference is zero.